The route store calls its record identifier `kind`. Code that saves a waypoint writes the route header under `route.kind`, which reads as if it were a category rather than the record id the header lives under. I want that field named for what it is, so that anyone reading or changing route saving can see which record is being overwritten. The save form should also call `showError` without casting the MIDlet. Saving behaviour, error reporting and the stored data must not change.

When `WaypointSaveForm` handles a save, it serializes the route's `info` if it has changed. It then writes the bytes to the route store with `setRecord(route.kind, ...)`, and the comment above that call says the header sits under record id `route.kind`. `RouteStore` takes that value in its constructor as `kind` and keeps it in a public field. Nothing about the word says "record id", so the name misleads. I'm renaming the field and the constructor parameter to `routeId` rather than keeping `kind` and explaining it in comments. The name is read wherever the route is written, and a comment only helps at the one place it sits.

Because the field is public, every other reader or writer of `kind` has to move to `routeId` in the same step. That includes whoever builds `RouteStore` instances and any code that uses the id to find or delete a route, and those call sites still need a check. The rename is purely mechanical and changes no stored format. Records written before the change are still addressed by the same integer.

In the same form I'm dropping the `(AbstractMIDlet)` casts around `showError`, along with the import. The `midlet` field already serves `getRouteStore()`, so it is probably typed as `LocViewer`, which presumably inherits or declares `showError`. I need to confirm that before relying on it. I'm also rewrapping the altitude comment so the example "123.4 m" isn't split across lines. A test should check three things: an invalid coordinate still reports the coordinates-invalid message, a changed route header is written back to the record with the route's `routeId`, and an exception still ends up in `showError`.